When the script-detail screen is opened for a specific group, it still searches every group by title and never shows just that group's list. Opening it from a chosen group should show only that group's entries. Opening it without a group should still search all groups by title.

Right now `index` is set to -1 and nothing ever changes it. The field's own comment says so: `initJson` always takes the search branch. So the "position" the caller passes in the intent is ignored. Every launch ends up matching entries across all groups by `searchName`, even when the user picked one group and expects only its list. The fix is to read the "position" int extra in the setup, next to the reads of "title" and "name". I'll default it to -1 so that launches without the extra keep the current search-by-title behaviour. The read has to happen before `initJson` runs. It can come after `initAdapter`, which must still be created first. I'll also rewrite the field comment to describe what the field now means.

I still need to check that callers really put an int under the key "position". There is also a separate `position` field, so I need to make sure the two aren't confused. A test should cover both cases. With a valid position, only that group's items reach the adapter. With no extra, the title search still runs. An out-of-range position probably needs a bounds check in `initJson`.